The "Mine" tab fragment no longer builds against the project's current dependencies and shared helpers. It imports the event bus, `ThreadMode` and the span builder from package paths the project no longer uses. It also calls the navigation helper through an old class whose methods have opaque names like `openBannerLinkType1…10` and `startOrderEntry4…8`. The fragment should compile against the same libraries and navigation helper the other main tabs are moving to. Every button, banner and order row must still open the same screen with the same arguments, so the tab keeps working as before.

Today the fragment pulls `EventBus` and `Subscribe` from a bare `eventbus` package and `ThreadMode` from `cn.dalvevel.core.eventbus`. It uses a `SpanUtils` from the app's own utils package and routes every tap through `ActivityNavigator`. The sibling fragments (mall, dive, community topics) are being moved to `org.greenrobot.eventbus`, the SmartRefresh and BaseQuickAdapter listener types, and a `PageNavigator` helper. This fragment has to follow suit or the module will not compile. The cause is not a logic bug. The fragment is bound to names that no longer line up with what the rest of the code uses.

The largest part is navigation. The banner click switch maps `type` 1 to 10 onto numbered methods, and the names say nothing about where they go. I'm replacing each with the descriptively named `PageNavigator` method for the same destination: personal home, topic detail, web view (with the name as title), booking detail, dive shop, brand, device, subject, article detail, and points product. Type 9 keeps its extra `-1` and `null` arguments via `openArticleDetailWithEntrance`. Any type outside 1 to 10 still falls through and does nothing. I'm treating these as one-for-one renames, not new behaviour.

The click handler follows the same pattern. `startLoginFromFragment` becomes `openLoginForResult`, and the tracking strings such as "埋点-我的关注" stay as they are. The follow and fans rows keep their "follow" and "fans" arguments. The posts rows keep tab indexes 0 to 3, and the first four order rows keep list indexes 0 to 3. Order rows 4 to 8 get named targets: after-sale, evaluation centre, goods collect, shopping cart and address list. The gating logic does not change. An empty `userId` still sends the user to login, and the merchant row still returns early when logged out. It also still checks `merchantFlag == 1` to pick between my-shop and merchant sign-up.

Several small API renames have to be made alongside. `userPresenter.getMyInfo()` becomes `myInfo()` in every place it is called: onHiddenChanged, onResume, the user-info reply after third-party login, the update-message event and the collect-count event. Each call stays behind the same `isForceInitialization`, login or first-login check. `JsonUtil.getBody(response)` becomes `JsonUtil.toJson(response)` for the profile, third-login, user-info and cart-count replies. I need to confirm that `toJson` produces the same JSON shape that `LoginModel`, `UserInfoModel` and `MallCartCountResult` are parsed from. The WeChat login path changes `EventTracker.trackEvent` to `EventTracker.putString` with the same key and value. That value is probably read back by the WeChat callback, so I should check that `putString` stores it where the reader expects it.

I considered keeping `ActivityNavigator` as a thin alias so this file changes less. The other fragments are already switching to `PageNavigator`, though, and two parallel helpers would drift apart. Moving this file fully is cleaner. Swapping `SpanUtils` to `com.blankj.utilcode.util.SpanUtils` depends on that library exposing the same builder calls used for the agreement text, such as `setClickSpan`. That is worth checking.

A test should pin down the mapping. Each banner type from 1 to 10 should open the expected screen, and a type outside that range should do nothing. Each order row should open the expected destination, with rows 0 to 3 passing their tab index. Logged-out taps on the gated rows should go to login. The profile fetch should be skipped while forced initialization is set. A parse test on a sample response would confirm that `toJson` followed by `fromJson` still populates the models.